The scanner fragment carries its own nested do-nothing click listener, and this makes the fragment source longer than it needs to be. The shared no-op listener should live at package level on its own, so the fragment only uses it. Tapping the scanner view should still do nothing.

At present CoreTechAndroidScannerFragment declares a static nested NoOpClickListener with a single shared INSTANCE and an empty onClick. When the scanner is set up, that instance goes onto currentBinding.scannerView, so taps on the view are swallowed. I want the listener out of the fragment and into its own package-private top-level class in core.tech.android.scanner.ui. It keeps the same shape: a final class, a public static INSTANCE, a package-private constructor and an empty onClick. It keeps the CoreTechAndroidScannerFragment$NoOpClickListener name, odd as that name is, so the call site changes only in the type it names.

Because the new class is package-private, the fragment has to remain in the same package, and I should check that nothing else still refers to the old nested type. The removal closes the fragment class body right after onDestroyView, so the brace structure needs care. A test should confirm that a click on scannerView goes to the shared listener and has no effect.